The MBTiles tile provider opens the downloaded map file once and keeps it open for as long as the provider lives, with no way to release it. When a map is downloaded again, replaced or deleted, the provider keeps reading through the old handle and can show stale tiles, and the open file lingers. The provider should not hold the file between requests. Each tile lookup and each maximum-zoom query should see the file as it is on disk at that moment. A missing or unreadable file should still give "no tile" and a maximum zoom of -1, not a crash.

Today MbTilesProvider keeps an SQLiteDatabase in mDatabase. A synchronized getDatabase() opens it read-only on first use and reopens it only when the handle is null or reports itself closed. Nothing ever closes it, and the class offers no close method. getTile and getMaximumZoom both go through that cached handle and return NO_TILE or -1 when getDatabase() gives null. That happens when the file is missing, is not a regular file, or fails to open.

The trouble is the cached handle. Once it is open, replacing the .mbtiles file on disk does not reach the provider. The handle stays bound to what it opened, so tiles from a fresh download may never appear, and a deleted file is not noticed. Adding a close method would not help much on its own. Whoever owns the provider would have to call it at exactly the right moment around a re-download, and I would rather not tie the provider's lifetime to the download flow. Making each query self-contained is simpler. I will open the file read-only, run the one query, and close it. That way the provider never holds the file between calls, and every query reads whatever is on disk at that moment. The price is an open per tile. For a read-only local SQLite file I accept that in exchange for having no lifecycle to manage.

With no shared handle there is no shared state, so the synchronized accessor and the field can go. A small private open() helper just calls SQLiteDatabase.openDatabase with OPEN_READONLY and NO_LOCALIZED_COLLATORS and lets failures throw. In getTile the open moves inside the existing try. The cursor is closed after reading, and the database is closed in finally whenever it was opened. A missing or corrupt file now throws from the open. That is a RuntimeException, so it falls into the existing catch, which logs a warning and leaves data null, and the caller gets NO_TILE. One thing changes here. The old isFile() check returned quietly, but a missing file now logs a warning on every tile request. I think that is acceptable, because it shows up in the log rather than on the map.

For getMaximumZoom I will read only MAX(zoom_level) from the tiles table and use DatabaseUtils.longForQuery, with the same open, catch, log, return -1 and close shape. The metadata "maxzoom" fallback and the queryString helper go away. The tiles table is what this provider actually serves, so its maximum is the figure that matters. I still need to check how longForQuery treats a NULL result from an empty tiles table, and what callers do with the value they get.

The y flip stays as it is. The row is still computed as 2^zoom - 1 - y and passed as a query argument. The class comment has to change too, since it currently says the file is opened once and kept open.

A test should pin a few things down. getTile should return the blob stored at the flipped row, and NO_TILE for a coordinate that has no row. If the file is overwritten between two calls, the second call must return the new data. A missing file must give NO_TILE and -1 without throwing. getMaximumZoom should return the largest zoom_level present in tiles. After a call returns, the file should no longer be held open, for example so that it can be deleted and replaced cleanly.